The test harness's reset code names the snapshot client's opened collection by its fully qualified type, `java.util.Set`, while the neighbouring saved map is cast using the short `Map` name. It should read consistently with the surrounding casts, with no change in what the reset does.

In the GameHarness reset step, several pieces of fake Play Games state get cleared. These are the signed-in account, the unlocked achievements, and two private fields of the snapshots client, reached through `field(...)`. The `saved` field is cast to `Map<?, ?>`, which is already imported. The `opened` field is cast to `java.util.Set<?>`, spelled out in full. Nothing is broken; the inline qualified name is just noise next to an import block that already lists `java.time.Duration` and `java.util.Map`.

My plan is to import `java.util.Set` next to `Map` and shorten the cast to `Set<?>`. I should first confirm that no other `Set` type is imported in this file, or the short name would clash. Behaviour stays exactly the same: the same field is cast and cleared. The existing tests that rely on a clean snapshot state between games already cover this, so no new test is needed. The PlayGamesManager null-check reorder is a separate tidy-up and doesn't touch this file.